When a client is still setting up a match and that match ends quickly, for example a second short Test match, the end-of-match message it is holding is lost. Afterwards the client never finishes the match. Held messages should all be delivered once the client is ready, not just GUI ones.

Today flushMessages clears hold and walks heldMessages, but it only passes on packets whose source is -2, calling cgui.processMessage directly. Every other held packet is dropped. That includes the end-of-match message a fast match sends before the client has set up. Calling the GUI here also runs it on whatever thread calls flushMessages, not on this receiver's own thread.

Rather than widen the -2 filter or call the GUI for more source types, I'll put each held packet back into the receiver's own box through com.sendInternalMessage, wrapped in a GameMessage. The receive loop then hands them on in order, on its own thread, the same way it handles everything else. Because hold is cleared first, they shouldn't be held again, though the loop's handling is probably worth a look. A failure to queue one packet is logged and the rest go on. The test should run two Test matches back to back and check that both round statuses come out OK.